Application data is reached through several different accessors on the application object: a config manager, a database manager, a device-info holder and a DB handler. Callers such as the cloud configuration sync have to know which of these owns each operation, and the newer account screens need a single place to get at user, scene, device and config data. I want every caller, starting with the config sync, to go through one common data-access entry point, with user-info sync, upload-config building and config apply behaving exactly as they do now.

ConfigSync reaches the config manager through mApplication.getConfigManager() in five places. On a successful user-info fetch it calls syncUserInfo(l2Data). Both sync() and uploadConfig() build the payload with getUploadConfig(null): a non-null result means local data exists and gets uploaded, and null means the server copy is downloaded. When a config reply arrives, both apply it with syncConfigData(l2Data.getMomCmd()). Other classes do the same thing through getDatabaseManager(), getDevInfo() and getDbHandler(). That spread is the problem: each caller is tied to whichever manager happens to own a method.

My plan is to route all of these through the application's getDataAbstract() facade. That means replacing the calls in ConfigSync and in the matching spots elsewhere, for example IRListAdapter's updateIRButton, AddSonAckCallBack's getNewDevJackInfo and ModelHandler's getSceneInfo. The new activities also take user lists from it. I prefer a single facade over keeping getConfigManager() and wrapping only some of its methods, because a partial wrapper leaves callers still choosing between two paths. The facade probably just delegates to the existing managers, so the method names and signatures stay the same. I still need to check that it exposes syncUserInfo, getUploadConfig and syncConfigData with the same semantics, including getUploadConfig(null) returning null when there is no local data, since the upload/download choice depends on it.

I am deliberately not changing the GET_CONFIG_STATE transitions around the apply step in either method. This change is only about where the calls go. A test should check three things: a successful user-info reply reaches syncUserInfo through the facade, a null upload config still leads to a download, and an upload and a download each apply the returned MomCmd exactly once before ConfigSyncCallBack fires.